In `MeinValvoTix.doubleZuStr`, the local variable that holds the absolute value of `zahl` is called `xTmp`. That name says nothing about what it holds, and it wrongly suggests an x-coordinate or scratch value. It should carry a descriptive name so that the magnitude thresholds read clearly. The formatting of every number must stay exactly as it is now.

`doubleZuStr` takes `Math.abs(zahl)` into `xTmp` and compares it against a ladder of thresholds. Below 1e-14 it returns "0". From there up, the bands go below 1e-7, below .001, below 10, below 1000, below 100000 and below 1e10. Each band calls either `DatenZuString.rundeDoubleZuSci` or `rundeDoubleZuFix` with a fixed digit argument. Anything at or above 1e10 falls through to scientific notation with 0. The "x" in `xTmp` is misleading because the value has nothing to do with the x-axis and is used for any number formatted here. I'm renaming it to `betrag` (German for absolute value), which states exactly what it is and matches the German naming around it.

This is purely a rename. The thresholds, the `else if` chain, the formatter calls and their arguments all stay identical, and `zahl` itself is still what gets passed to the formatters. So sign handling and every edge case, such as values exactly at a boundary, behave as before. The other formatting method with the same name and ladder should get the same rename so the two stay parallel. No new test is needed. An existing check of representative values in each band, including the near-zero case, should keep passing unchanged.